The property search index page builds its header toggle with `renderer.renderSwitchLink`. That differs from how the other report pages render their icon-with-tooltip cells. The "Switch search mode" link in the page header should be rendered the same way as those cells, so the header looks and behaves consistently across the generated pages.

Right now PropertyIndexWriter builds the outline link in the page header by wrapping `renderer.renderSwitchLink(null, renderer.getView().switchIcon, "Switch search mode")` in a link to the metaclass search file, aimed at the "content" frame. Elsewhere in the renderers, an icon with a title string is rendered through `coloredCell`. ContentsPageWriter, for example, uses `coloredCell(null, context.errorIcon, "Error")`. The same kind of cleanup is going on in the related renderers, where page headers now go through `pageHeader` and icons through `labelCell`. The clear fit here is `coloredCell`, because the call keeps the same three arguments: null, the icon and the tooltip text.

I only swap the inner call. The link target, frame name, heading level and subheader stay as they are. I still need to check that `coloredCell` is reachable on the renderer type this writer holds and that its output fits inside an anchor. A check of the generated property search page should confirm that the heading still has a working link to the metaclass search page, with the switch icon and the "Switch search mode" tooltip.